The pay-bill-with-invoices dialog view model doesn't fit the surrounding code anymore, so it can't be built or used. It has only a protected no-argument constructor, and it passes nulls to the base class for the repository, the dialog params and the asset loader. Its "can send" flag is hard-wired to true instead of following whether the fields are valid. The invoice-list polling call and the bill field construction also use argument names that no longer match. I want it constructible with real dependencies and sending gated on field validity, so that bills with invoices can be paid again.

Right now PayBillWithInvoicesDialogViewModel hands nulls to PayBillDialogViewModelBase for its repository, params and asset loader. It can only be created through a protected empty constructor. Its wCanSend is a read-only watched property fixed at true, so the guard at the top of sendImpl never blocks anything, whatever the fields contain. The base class already exposes canSend as LiveData. That value is the combined isValid of every field view model, and it is open, so the subclass should observe it and not invent its own value. I'll give the class a public constructor that takes Repository, PayBillDialogParams and AssetLoader and passes them through to the base with the same false flag. I'll switch both watched properties to the `watch` delegate, one wrapping canSend and one wrapping fieldViewModels. Once that's done, wCanSend is null until the first emission, and the `!= true` check already treats null as "cannot send."

The rest is aligning with signatures that have moved. The BillInvoiceListPollingQuery now takes billTypeId, partnerQueryId and partialFields. repo.fetch names its policy parameter `fetcher`. The bill field object takes `_displayValue`. That underscore name is unusual, and I'll just match the constructor as it is. I'm not changing the polling logic, the queryId reuse across polls, or the null-means-no-list handling. Call sites that constructed this class the old way need a look, probably a factory or provider, since they now have to supply the three dependencies.

A test should build the view model with a fake repository and params and check a few things. With any field invalid, sendImpl returns early and makes no fetch. Once every field reports valid, sendImpl reaches the polling query with the expected type id, query id and partial fields, and uses NETWORK_ONLY. A null polling result that persists should surface as BackendPollTimeout.